In the association screen, the first int read from the server packet is stored in a field named `ownerId`. It is actually a fund or amount, and the screen draws it as a number in the header panel next to the heart icon. The misleading name makes the code hard to follow. It should be named for what it holds, and the screen's behaviour must not change.

`loadEntries` reads one int from the buffer into `ownerId` before it reads the entry count and the entries. That value is used in a single place: the paint code passes it to `drawNumberAligned` at 216,16 inside the white panel that holds `heartIcon`. So it is a quantity shown to the player, not an identifier, and nothing treats it like an id. I'm naming it `fund` because it is displayed as an amount beside the icon. I'm keeping it an int and leaving the read order alone, because the packet layout has to stay exactly the same.

The `resetState` Javadoc names the field in its list of values that are left untouched, so that text needs the new name too. This is purely a rename and needs no new logic. I still need to check whether other files reach this private static field, probably through nothing at all, and whether any notes or docs use the old name. A test would feed a packet whose first int is a known value and check that the header shows that same number, with the entries parsed as before.